Questionnaires that a teacher releases carry a deadline, but that deadline does not reach the people who need it. A parent opening the questionnaire list sees only "您有一份"…"待填写" and has no idea when it must be filled in. A teacher opening the questionnaire detail should see the deadline that was chosen when it was created. The parent's row should end with "，截止时间" followed by the deadline. The teacher's detail page should show the same deadline text that was sent at release. Without this, parents miss questionnaires and teachers cannot check what they set.

The tests in this class release questionnaires through "student/paper/release.json". The release object has only "classIdList" and "templatePaper", so no "endTime" is sent. The parent list test then expects the bare row text "您有一份\"家庭阅读情况调查\"待填写". Nothing in the tests checks a deadline on the parent side or the teacher side. That fits app behaviour where the deadline is dropped or never rendered. The app code that builds the list row and fills the teacher detail still needs a look. My guess is the list adapter formats the row without the end time, and the detail's `tv_finish_time` is empty or gets some other field.

I want the releases in these tests to carry a deadline in the same form the creation screen sends it, plain text like "2099-12-25 01:29". Keeping it as one constant, `DEADLINE`, lets the release calls and the assertions share the value, so a mismatch can only mean the app changed the text. The year is far in the future so the questionnaire stays open and the "填写报告" flow still works. Both release helpers need it: `lunchSurvey` and the one that releases from a template, since the parent list test and the teacher detail tests depend on those.

On the parent side, the row should read the old prefix plus "，截止时间" and then the deadline verbatim. The test pins the exact concatenation so any reformatting is caught, such as a parsed date printed with seconds or in another pattern. On the teacher side, `TeacherQuestionDetailActivity` probably loads its detail asynchronously. So I wait until `tv_finish_time` exists and its text equals `DEADLINE`, rather than asserting right away. The wait sits next to the existing wait for the close/open menu title, before the menu action runs. That keeps it from racing with the state change that follows.

On the app side, the parent row formatting and the teacher detail binding likely both need to show the end time as it comes back from the server, without reparsing. One edge case is a paper without an end time. Whatever the app shows there is not pinned by these tests. I should make sure that case does not crash or print "null" after "截止时间". If that case matters, a separate test for it would pin the behaviour.